The helper that builds the full-width, spaced button box modifier is filed under a class that no longer matches the project's helper layout, so callers such as the JPKI password screen point at a stale home. Call sites should use the helper's current owner so the build keeps compiling.

Right now the JPKI password screen builds its button box modifier by calling BoxModifiers.spacedFullWidth with the empty modifier, a spacing of 12.0F, the composer, the empty modifier again and a weight of 1.0F. This sits right after the 48.0F spacer and SafetyNote. The helper is being regrouped in a wider renaming of helper classes. Sibling call sites move the same way: GroupHelpers.spacerGroup becomes ComposeHelpers.spacerGroup, SpacerKt.Spacer becomes Spacers.Spacer, EffectsKt.LaunchedEffect becomes Effects.launchedEffect, and Resources.string becomes StringResources.string. In this file spacedFullWidth now belongs to MathUtils2. That name is unclear for a modifier helper, but it is where the function lives, so I point the call there and do not add a forwarding alias.

The arguments and their order stay the same, so the box layout should not change. I still need to find every other caller of BoxModifiers.spacedFullWidth and any imports of it, and update them too. A compile check covers most of the risk. A screenshot or layout test of the password screen's button area would confirm the 12.0F spacing and full-width box still render as before.